The Compose layout code in the channel screen does not compile. In the node-setup block, the two guarded statements that apply the measure policy and the resolved composition locals open a brace and never close it. The search-reset handler also calls an unclearly named method on the software keyboard controller. The screen needs to build, and the handler needs to clearly dismiss the keyboard when search is cleared.

Right now, in the layout node setup in ChannelScreenKt, each of the two `if (composer.getInserting() || !Intrinsics.areEqual(...))` lines opens a brace, updates the remembered value, calls `composer.apply` with either the measure policy setter or the resolved-composition-locals setter, and then ends with a stray `;` where the closing brace should be. Because of that the block is unbalanced. The next statement, the composite key hash handling, would end up nested inside those conditionals, which is not the intent. The intended behavior is clear from the key hash block right after it: write the value on insertion or when it differs from what is stored, then continue. So the fix is to close each block with `}`. I don't want to restructure the code into multi-line form. The same one-line pattern appears in other layout lambdas like PlayerLayoutLambda, PlayerControls and DetailHeaderContent, and those get the same treatment, so everything stays consistent.

In the search reset path, the code clears `query`, sets `searchMode` to false, and then calls `a()` on the `SoftwareKeyboardController` only when it is non-null. I'll call `hide()` instead, which states the intent and matches the real API. I'll keep the null check. The `cq0` focus call is still unclear and I'll leave it alone. A test should check that exiting search clears the query, turns search mode off, hides the keyboard and requests focus. It should also check that the layout composes correctly on first insertion and on recomposition.